After moving to the Glide 4 API, the order adapters no longer compile. They still call the removed crossFade() on their load requests. The avatar and picture images in the order lists should fade in on load the same way they did before, and the project should build again.

PlayForOrderAdapter's convert() loads the head_url image into iv_adapter_good_order_pic. The chain is Glide.with(mContext), then an error placeholder of icon_default_square, then crossFade(). Glide 4 no longer has crossFade() on request builders. The fade now goes through transition() with a transition options object, and for drawable loads that is DrawableTransitionOptions.withCrossFade(). I'll use that call with the matching import. The error drawable and target view stay as they are, so the visible behaviour should match the old fade. I won't drop the fade, because plain pop-in would change what users see.

OrderAllAdapter and OrderPlayForAdapter have the same crossFade() call and need the same fix. HomeAdapter uses bitmapTransform(), which probably also fails under Glide 4 and should become transform(). I'll grep the project for other Glide 3 calls. There's little to unit test here; the real check is that the build succeeds and the list images still load and fade in.